The map controller does not build against how its callers use it. The fragment registers the direction callback through a setter call, which a public Kotlin property does not offer. The inner highlight circle's radius also is not passed as a float. Both should compile, with behaviour unchanged.

MapController exposes onGo as a public nullable function property. Kotlin callers cannot call setOnGo on that, yet the fragment wires the controller with viewBinding.mapController.setOnGo(...). I could change every caller to assign the property, but the sibling map view is getting the same treatment: private callbacks, each with an explicit setter. So I make onGo private and add a setOnGo that takes a nullable listener. Accepting null keeps the "no listener" case that the press handling probably already guards against. The invocation sites inside the class stay as they are.

In onSizeChanged, path.addCircle takes float coordinates and a float radius. getDp(30) probably returns an integer type, so I convert it with toFloat(). The 30dp inner cut-out stays the same size. A check should confirm that a registered listener still receives the pressed Direction, and that a null listener is handled without a crash.